Main2Activity builds its MainViewModel through a hand-written anonymous ViewModelProvider.Factory with an unchecked cast. That is verbose, easy to get wrong, and repeats a pattern the project already offers a shared helper for. The activity should get its screen-scoped MainViewModel, still built with the screen navigator and the application's data source, through the project's standard way of creating screen view models. Behaviour should stay the same.

In onCreate the activity takes the repository from YunoCalendarApplication.dataSource and then creates an inline ViewModelProvider.Factory. That factory casts MainViewModel(screenNavigator, repository) to T under @Suppress("UNCHECKED_CAST") and indexes the provider by MainViewModel::class.java. It works, but it is boilerplate, and the unchecked cast is repeated wherever a screen needs constructor arguments. The project has a screenViewModel helper in the base package that takes a builder lambda, so I can pass { MainViewModel(screenNavigator, repository) } and assign the result to viewModel. That lets me drop the ViewModel and ViewModelProvider imports and import base.screenViewModel instead.

I still need to check that screenViewModel scopes the model to this activity as the ViewModelStoreOwner, since that is what the old ViewModelProvider(this, …) did. Otherwise the instance would no longer survive configuration changes. The lambda captures screenNavigator and repository. Like before, those are read when the model is first created, not on recreation. Everything after the assignment stays unchanged, including setting viewModel.navigator = this. A test should pin down that after a configuration change the activity gets back the same MainViewModel instance.